The application object's companion currently hands out the same global context under several names: some classes ask for `getContext()`, others for `getInfo()`, and the main-thread handler is just `getHandler()`. Readers cannot tell whether these return different things, and `getInfo()` does not read as a context at all. I want every caller, starting with the web page bridge's login, logout and user-info handling, to use one clearly named accessor for the application instance and one for the main-thread handler. The app's behaviour must not change; only the naming should become consistent.

Today `CommonPageBridge` reaches the application context through `BaseApplication.Companion.getContext()` wherever it talks to `ILoginService`: when it builds the user info (`getUserId`, `getNickName`), when `accountLogout` checks `isLogin` and calls `logout`, when the login handler checks `isLogin` and calls `loginAndAction`, and when the "cancel" logout scene builds the home route with `RouteBuilder.createHolder`. That same cancel path posts `ShowToastTask.INSTANCE` through `BaseApplication.Companion.getHandler()`. Other classes reach for the same object by different names. `LoginActivity` and `ProfileViewModel` use `getInfo()`, and `BookmarkFragment` uses `getContext()`.

The problem is naming, not behaviour. There is one application object behind all these calls, but it has at least two accessor names, and one of them says nothing about what it returns. The handler accessor also does not say which thread it runs on. Since `ShowToastTask`, and the login success and failure runnables in `LoginActivity`, depend on running on the main thread, the name should say so. The plan is to have every call site use `getInstance()` for the application and `getMainHandler()` for the handler, and to do it across all affected files at once so the project never ends up with a mix of names.

I could keep `getContext()` as the single name and just retire `getInfo()`. But "instance" better matches what the companion holds, the application singleton itself. `getContext()` is also easy to confuse with a Fragment's or View's own `getContext()`, as in `BookmarkFragment`. Keeping aliases would leave the ambiguity in place. Whether the old accessors are deleted outright or kept briefly as deprecated forwarders still needs a look at the remaining callers across the project, including the files I am not editing by hand.

Behaviour has to stay identical. The login service must get the same application object it got before, so `isLogin`, `logout` and `loginAndAction` see the same state. The home route must still be built from the application context with the `FLAG_ACTIVITY_CLEAR_TOP` flag (67108864) before `open()`. The toast task must still be posted to the main looper. The bridge's `BridgeResponse` handling and the `pendingHandler`/`pendingScene` bookkeeping stay as they are. In `ProfileViewModel`, while touching `refreshNewMsgFlag`, I also switch the unclear `newMsgFlag.a(...)` to `postValue`. That matches how `headerData` is updated in the same class, and it is probably what that call already did.

A test should pin down a few things. The user-info payload still carries `userId` as a string and `nickName` from the login service. `accountLogout` with a logged-in user registers on the EventBus and calls `logout`, while a logged-out user gets the default success response. On the "cancel" scene, the home route opens and the toast is posted on the main thread. Beyond that, the build itself is the main check that no caller is left using a stale accessor name.